The template settings screen and many other screens attach their click handlers through a helper called `i_2.c` from the package `c.v.a.d`. The name says nothing about what it does, so anyone reading or changing these listeners has to look it up. It also keeps a dependency in the code that is hard to trace. The wanted outcome is that every one of these throttled click listeners uses the project's standard RxBinding view-click API directly. Behaviour must not change: each tap still runs its action once, and repeat taps within the same one-second window are still ignored.

In `initListener` of `TemplateSettingActivity`, each row is wired the same way. `i_2.c(view)` turns the view into an observable stream of clicks, `throttleFirst(1, TimeUnit.SECONDS)` keeps only the first tap in each window, and `subscribe` runs the action. This covers `rlRebate`, `rlProfit`, `rlTraffic`, `rlVip`, `rlSettleRight` and `tvDel`. The rows open the template editors through `viewModel.startTemplateActivity`, and `tvDel` asks for delete confirmation. The logic is fine. The problem is the entry point: `i_2` is an unclear name, and reading it tells you nothing about what it produces.

RxBinding 3's `View.clicks()` extension is the natural replacement. It returns a click observable that fits the existing `throttleFirst(...).subscribe { }` chain unchanged, so the throttle, the handlers and the `@SuppressLint("CheckResult")` annotation all stay as they are. I could rewrite each listener as `setOnClickListener` with a hand-written debounce, but that would duplicate timing logic in every screen and risk small differences in behaviour. Swapping only the source of the stream keeps the edit mechanical. I will do it in every file that imports `c.v.a.d.i_2`, in both the agent and business code, and remove that import from each.

The main thing to verify is the element type. `clicks()` emits `Unit`. A few subscribers pass `it` onward, such as `submitRate(it)`, `onSettlementClick(it)` and `onQueryTimeClick(it)`. I need to confirm their parameter types still compile, which they probably do if the old helper also emitted `Unit`. RxBinding's extension installs the view's single `OnClickListener`, so any listener set on the same view elsewhere would conflict. That was probably already the case with the old helper, but it is worth a quick check. I also need to make sure each module that now uses the extension declares the RxBinding 3 dependency in its build file.

A test should pin down three things for a row such as `rlProfit`. One tap triggers exactly one `startTemplateActivity` call with the expected route. A second tap inside one second is dropped. A tap after the window has passed fires again. The same check on `tvDel` should show the confirmation prompt only once per window.